The active-fulfillment info dialog class carries dead locals that trip unused-variable warnings and make the code harder to read. Its init method computes a post-text line count that nothing reads. The force-return handler declares a flag it never uses and keeps a one-shot reference to the PIN worker. Several error dialogs are assigned to variables that are never touched. I want these removed so the class compiles cleanly, in step with the same tidy-up in the sibling dialog classes. Nothing visible to the user should change: the same dialogs appear, block and close as they do today.

Right now the init method builds the label box and border, then counts the lines in `postText` into `postTextLength` when the array is non-null. Straight after that it adds the panel to the content pane, and the value is never read. Unlike `InvalidDemoActivationIDErrorDialog`, this class does not size the dialog from that count, so the variable has no effect. The force-return confirm path declares `boolean ok = false` and never reads or assigns it. It also stores the `CreatePinAndEmailWorker` in a final local only to call `start()` on the next line. In the not-eligible branch and in both PIN-result branches, an `InvalidForceReturnPinErrorDialog` is assigned to `eDialog`, and that variable is never referenced again.

The fix is to delete the dead locals rather than put them to use. Using `postTextLength` would mean changing how this dialog sizes itself, which is a behaviour change this tidy-up shouldn't make. For the error dialogs, the constructor does all the work. These dialogs are modal, so the constructor shows the dialog and returns once it closes, which is why the reference was never needed. A bare `new InvalidForceReturnPinErrorDialog(...)` expression keeps that side effect and drops the warning. The worker becomes `new CreatePinAndEmailWorker(activationID, this.selectedForceReturnComputerName).start()`, which has the same arguments and the same moment of starting. `fDialog` stays, because `canContinue()` is read from it.

There are edge cases to watch. The order of operations has to stay the same, especially in the PIN-success branch: the error dialog is shown first, then `canContinue = true` is set, then `dialog.dispose()` runs. In the failure branch, `canContinue = false` is still set after the dialog closes. The comment saying the worker closes the dialog only after the PIN is emailed should still be true, since the worker's start is unchanged. The sibling classes get the same treatment: `InvalidActivationIDErrorDialog` and `InvalidForceReturnPinErrorDialog` also drop an unused `postTextLength`. `InvalidDemoActivationIDErrorDialog` keeps its copy because `setSize` uses it.

A test can't really observe this, so the checks are that the class compiles with no unused-local warnings and that the behaviour holds. Confirming a force return should still start exactly one worker with the selected computer name. Declining should start none and leave the dialog open. Each error branch should still show its modal dialog before setting `canContinue` to the value it sets today.